The main screen's code is hard to read and maintain because it calls helpers with unclear names (b_2, j_2, p0_2, a0_2, r_2, R.id_2 and others) instead of the familiar AndroidX, Kotlin and project APIs they stand for. Nobody can easily tell what the deep-link check, view-model setup, inset handling or startup jobs actually do. I want the main activity written against clearly named APIs, with deep-link handling, the feedback banner, startup tasks and error reporting working exactly as they do today, so future changes can be reviewed with confidence.

Today `handleDeepLinkIfNeeded` returns an unclear type `j_2`, and its doc comment can only say "otherwise j_2.a". It acts only when `isResumed2` is true and `pendingIntent` is non-null. It compares the intent's URI with `lastDeepLink` through `b_2.i`. It then asks the nav controller, through `.i().p(new r_2(deepLink, null, null, 0))`, whether anything matches, and calls `.k(deepLinkIntent)` to navigate. Across the file, the view-model is built with `new p0_2(this).a(...)`, insets go through `a0_2.i_2.u`, view ids come from `R.id_2`, and every startup job in the start handler goes through `b_2.L` with a short tag. None of these names say what they do, and that is the real problem.

I map each one to the API whose behaviour it matches. `j_2` and `j_2.a` become `Unit` and `Unit.INSTANCE`. The equality check becomes `Intrinsics.areEqual`. The lookup-then-null-check becomes `getGraph().hasDeepLink(deepLink)`, which answers the same yes/no question directly. Navigation becomes `handleDeepLink(deepLinkIntent)`. The view-model comes from `ViewModelProvider(this).get(MainViewModel.class)` and is passed to `setViewModel` instead of assigning the field directly. That still needs a look in `BaseActivity` to confirm the setter does nothing extra. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `TaskDispatcher`. The ids move to `R.id`. Each startup job goes through a named launcher in `util.CoroutineUtils`, `launchNamed`, with the same tags ("reschedAll", "sbsConnChngs", "sbsOffstChngs", "obsCfg", "chkMyProf", "dbConChk", "chkTone") in the same order.

Some call sites carry extra trailing arguments that look like default-argument masks. `hideKeyboard$default(null, false, 3)` becomes `NavigationHelper.INSTANCE.hideKeyboard(null, false)`. `handleUserLoggedInToFirebase(true, false, 2)` becomes `handleUserLoggedInToFirebase(true)`. The `2` probably marks the second argument as defaulted, so the one-argument call should behave the same. I still need to confirm that default's value on the controller. `WTApplication.Companion.reportError` becomes the static `WTApplication.reportError`, which needs a static entry point on that class.

`onCreate` currently picks between `i0.b_2` and `i0.c_2` at API level 31 and calls `a()` before `setContentView`. I am dropping that call. It is probably a splash-screen install step, and the ring activity in this same effort starts using the named `SplashScreen` API. I need to check that the theme and manifest still give a correct launch screen on both sides of API 31 once the call is gone.

Some edge cases must stay exactly as they are:
- A null URI, or one equal to `lastDeepLink`, is ignored.
- `lastDeepLink` is recorded before navigating, and it is cleared again in the later method, so the same link can be followed from a new intent.
- A throw inside the deep-link path is reported and gives null rather than `Unit`.
- In the start handler, a throw skips the remaining launches, but the closing crashlytics log and `trace.stop()` still run.
- `setupFeedbackView` still returns early, behind its `feedbackInitialized` guard, when any of the three layout views is missing.

A test should pin down these cases for `handleDeepLinkIfNeeded`:
- When not resumed, it returns `Unit` without navigating.
- A link that matches the graph is navigated once and stored as `lastDeepLink`.
- A link that does not match, or a repeat of the stored link, is not navigated.
- An exception produces null and one error report.

For startup, the test should check that all seven tasks launch with their tags in order. It should also check that a failure in an early task stops the later launches but still logs the end marker. A smoke test of `onCreate` on devices below and at API 31 covers the dropped call.